The TCATypes business component has two problems. When Load runs, any messages from a previous call stay in its message list. When the component is saved in update mode and the record does not exist, it silently inserts a new row. An update on a missing record should fail with an error instead, and each load should start with clean messages.

In Load, removeAllItems is called on httpContext.GX_msglist before that list is saved into BackMsgLst and replaced with LclMsgLst. So the clearing hits the caller's list, and the component's own LclMsgLst keeps stale messages from earlier calls. I'll move the clearing until after LclMsgLst is swapped in. That way the caller's messages are left alone and the local list starts empty.

In the save path, when the key lookup finds no row, the else branch always sets Gx_mode to "INS" and calls insert_check. That turns an update of a missing record into an insert. I'll check isUpd() first. In update mode it adds the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and sets AnyError to 1. Otherwise it falls back to the existing insert. pr_default.close(1) still runs either way. A test should check three things: an update on a nonexistent key returns that error and inserts nothing; an insert-or-update still inserts; and consecutive Loads don't carry messages over.